The network message classes each carry their own public static handler method, and some also carry separate encode/decode helpers. All of these exist only to be passed into one registration call, and together they are boilerplate spread across every message type. I want each message's decoding and handling kept together in its registration, with no change to packet contents or to what happens when a packet arrives.

Right now MGRRAbilityMessage registers itself through MgrrMod.addNetworkMessage. It writes two ints, reads them back, and points to a separate static handler(message, Supplier<NetworkEvent.Context>). That handler enqueues pressAction with the sender, type and pressedms, then marks the packet handled. Nothing else appears to call handler, so the method and the Supplier import do no real work. I plan to move the handler body into a lambda at the registration site. The encode and decode lambdas stay exactly as they are, so the wire format does not change. The sender is still read inside enqueueWork, and setPacketHandled(true) is still called. While I'm in pressAction I'll also drop the braces around the single type == 0 branch. That is purely cosmetic.

The same pattern has to be applied to EmpowermentToggleMessage. It also applies to PlayerVariablesSyncMessage in MgrrModVariables. There the FriendlyByteBuf constructor and the buffer/handler statics fold into lambdas, and the record keeps only its CompoundTag field. Before deleting the statics I still want to check that no other code references them. A test should send each message type and confirm the server or client does what it did before: weapon activation, the toggle, and the variable sync.